The shared UI helpers in app.chrono.ui do not build. Several imports point at packages that do not resolve, such as X0 and dc, in place of the real lifecycle and coroutine types. logNonfatal uses getCallerLogInfo without importing it. currentHeaderColors reads LocalComposeViewMode, which does not fit the C24ColorScheme it returns, and it reads it from a non-composable function. The helpers should compile and return the active theme's color scheme, so that screens built on them work again.

Right now the file imports LocalLifecycleOwner from X0, and Flow and StateFlow from dc. Those packages do not resolve, so nothing that relies on collectStateOfFlow or the other flow helpers can compile. LocalLifecycleOwner belongs in androidx.lifecycle.compose, and Flow and StateFlow in kotlinx.coroutines.flow. I'm pointing the imports there rather than adding aliases or wrapper types, because the code already uses the standard APIs by name. The lifecycle-aware collection in this file probably also needs repeatOnLifecycle, which is never imported, so I'm adding it next to the existing Lifecycle import. logNonfatal calls getCallerLogInfo for each CallbackRegistry callback, and I'm importing it from app.logging.

currentHeaderColors has two faults. It reads a CompositionLocal's current value but is not marked @Composable, so the compiler rejects the read. It also reads LocalComposeViewMode, which by its name is probably a view-mode flag rather than a color scheme. I'm annotating it @Composable and reading AppThemes.LocalColorScheme, which is where the theme exposes its C24ColorScheme. That means every caller has to be inside composition now, so I still need to check the call sites for any non-composable use.

A test should show that the module compiles. It should also show that, under a theme that provides a known scheme, currentHeaderColors returns that scheme.